The VerificationCode component's injector sets the activity's presenter through an unclear, oddly named helper in the base package, which makes the injection path hard to read or trace. It should go through the standard, readably named members injector for the base activity's presenter field. Injection behaviour stays the same.

Right now injectVerificationCodeActivity hands presenterProvider.get() to com.jess.arms.base.b_2.a, fully qualified and with no import. The name says nothing about what it sets, so anyone reading the component has to go looking for it. The intent is plainly to set the mPresenter field on the base activity. BaseActivity_MembersInjector.injectMPresenter says that directly, so I import it and call it with the same arguments. I'm not wrapping the old helper or keeping an alias, because that would keep the unclear name in the call path. The same swap is needed in the other activity components that use this helper, such as AccountLogin, Login, SystemSetting and VideoPlay.

Behaviour should not change. The presenter still comes from the cached presenterProvider. As the existing comment says, a second injection shares that one presenter, still bound to the original view. A test should pin down two things. After injection, the activity's mPresenter is the provider's instance. Injecting twice through one component yields the same presenter object both times.